The theme picker page and its download handler still call things "skin" (skinAdapter, skinGrid, downloadSkin, SkinItemClickListener), while the classes around them already say "style": StylePickerPage, StyleAdapter, StyleDownloadHandler, and methods like selectStyle and isStyleDownloaded. The mixed wording makes the code harder to read and search. The wanted outcome is consistent "style" naming across the page and its handler, with no change in behaviour.

The page keeps a package-visible StyleAdapter field called skinAdapter. StyleDownloadHandler reaches into it through outer. On codes 4098, 4099, 4 and 6 it calls removeDownloading with the key in message.obj, and on the success and failure codes it shows a toast. I am renaming the field to styleAdapter. The handler uses the field directly, so the handler has to be renamed in the same step or it will not compile. Its class comment names the field too, so I update that. I considered keeping the old names and only fixing comments, but then the adapter's own "Style" methods would stay mismatched with the fields, and that mismatch is the whole problem.

On the page itself, I rename skinGrid, downloadSkin and SkinItemClickListener to match. I leave alone R.id.skin_grid, SkinDownloader and the themeCode parameter. The first two are resource and other-class names, and renaming them would reach beyond these two files. Nothing in the logic changes: the same keys, message codes and toasts. No new test is needed beyond a build, plus checking that a download clears its downloading mark the same way it does now. I still need to search for any other users of skinAdapter.